In the cast server activity, two boolean fields have names that do not match what they store. The field that holds whether the user is logged in is called `showComments`. The field that holds whether the network is available is called `loadCommentsFlag`. Anyone reading the code has to trace each field back to its assignment to learn its meaning, and the two are easy to mix up when passed to the comment loader and the video info setup. The fields should be named for what they hold, and behaviour must stay exactly the same.

In `onCreate`, `showComments` is assigned from `NicoidUtils.isLoggedIn(activity)` and `loadCommentsFlag` from `NicoidUtils.isNetworkAvailable(activity)`. Those values are consumed later. `loadCommentsFlag` goes into the `NgManager` constructor. Both go into `VideoInfoLoader.setup`, in the order showComments then loadCommentsFlag. The names describe an assumed use rather than the state they capture, which is misleading. I'm renaming them to `isLoggedIn` and `isOnline` so each name matches its source call. I'm choosing that over renaming the parameters on the callee side, because the fields are the thing that is wrong here. Whatever the receiving methods do with the values is their business.

This is a pure rename, so the risk is in keeping the argument order intact. `NgManager` keeps receiving the network flag, now `isOnline`. `setup` keeps receiving the login flag in the third position and the network flag in the fourth. Every use in this file has to be updated, including the accesses through `owner.` in the loading code. There are probably no references from other classes, since the fields are package-private. Still, I should search the package to confirm nothing else reads them. No behaviour changes. A meaningful check is that with the network on and logged out, and then the reverse, the comment loader and `setup` get the same values as before.